The scroll-position type that ActivityLaunchJob and ValueSupplier use is called `ro1`, a name that says nothing about what it holds. Anyone reading the launch job's settle logic, where it reads the current position through `g()`, has to dig into the class to learn what it is. The type should have a name that says it holds scroll position, and behaviour should stay exactly as it is.

Today ActivityLaunchJob takes a `ro1` in its constructor and stores it in the `uri` field. The `mode == 1` branch rebuilds the job by casting `uri as ro1`. The resume path later calls `(uri as ro1).g()` to get the position it hands on along with the Animatable and the callback. ValueSupplier's default branch builds `ro1(0)`. The class clearly models a scroll position that starts at zero, so I am renaming it to ScrollPositionState. Renaming is enough for readability. Wrapping it or adding a type alias would leave the opaque name in place.

The rename is purely mechanical. The constructor parameter type, the cast in the copy branch and the cast before `g()` all change in this file, and so does the `new ro1(0)` in ValueSupplier. Every other reference in the project still needs a look, including any reflection or string-based lookups. Those would break silently, while a missed direct reference would only fail to compile. Behaviour must stay identical, so a test should check that the copied job still keeps the same position object and that the position read after settling does not change.